On the artist detail screen, loading more songs ("view more") misbehaves. With no internet connection, the paging position still moves forward and the loading state never clears, so the user cannot retry and later pages skip items. When a page arrives, the list does not show all the new songs correctly. When the call fails, a progress indicator can stay on screen. Paging should recover cleanly and show every loaded song.

The method that calls getArtist with api_url, offset and limit only shows a red snackbar when there is no connection. The offset was probably already advanced by limit and isLoading set before this point. Neither is undone, and tvViewMore stays hidden, so the user has no way to try again. When connectivity is missing I will subtract limit from offset, reset isLoading and make tvViewMore visible again. Later I should check that the caller really does advance offset before this call, or the subtraction will go negative. In the success handler for type 28, the code adds the whole page to allTrack but then calls notifyItemInserted with getItemCount(). That reports a single item, at a position past the old end. I will record allTrack.size() before addAll and call notifyItemRangeInserted with that start and the page size. That is cheaper than notifyDataSetChanged and keeps the insert animation.

In the failure path for type 28, frRvArtistDetailsPv is already hidden, but frRvArtistDetailsProgress is not, so the spinner can stay stuck. I will hide it there too. A test should cover three cases. Going offline mid-paging must restore offset and show the view-more control. A page of several tracks must produce a range insert matching its size. An API error must leave both progress views gone.